The cycle chart fragment no longer builds against the current project. Its chart update depends on in-house chart data wrappers and on reaching into unnamed internal fields of the pie chart to reset it. It also reads each cycle day's info under a name that the cycle day model no longer uses. The spindle listener that drives the same screen has the same kind of stale references. I want the chart update to use the pie chart library's own public data and reset calls, and to read cycle info from the model as it is today. The chart, spindle and label must behave as they do now.

Today `updateChart` wraps the result of `buildChartData(date, list)` in a `ChartDataSetImpl`, typed as `ChartDataSet<ChartDataBase>`, and calls `setEnabled(false)` on it. When the filtered range is not empty, it sets the spindle maximum to `size * 10 - 1`. It clears the `PieChart` by assigning to the single-letter fields `A`, `b0`, `c0` and `M.B`, then calls `invalidate()`, and then sets the new data. The names of those fields are unclear. Nothing checks that these writes really amount to a reset, and they break as soon as the chart's internals shift. The label code then reads `cycleInfo.getLength()` and `cycleInfo.getCycleState()` from `CycleDay`, and the model now exposes that information as `state`.

The chart is a `PieChart` from the MPAndroidChart library, so I will build a `PieData` straight from the view model's chart data and call `setDrawValues(false)`. That keeps the values from being drawn on the slices, which is what the old disable call seems to have been for. For the reset, `pieChart.clear()` is the library's public way to drop the current data and highlight state and redraw. It probably covers what the four field writes did, which is also what the existing comment describes. I could keep poking fields under readable names, but that still ties the fragment to internals for no benefit. I still need to confirm that `buildChartData` returns a dataset type that the `PieData` constructor accepts. If it does not, the view model's return type has to change too.

The behaviour around the reset has to stay put. The clear and `setData` stay inside the `!filteredCycles.isEmpty()` branch, so an empty range still leaves the chart, spindle and labels untouched. The spindle progress stays `indexOfDate(...) * 10`. The fertility label still takes the cycle lengths from the first day of the range and the period flag from the selected day, and it stays null when there is no context or no length pair. In the spindle listener I switch the same two reads to `state`, rename the icon binding to `iconImage`, and load its drawables with `ContextCompat.getDrawable` in place of `CalendarIcons`.

A test should show three things. An empty list leaves the existing chart data and spindle values unchanged. A non-empty list replaces the data with value drawing turned off, sets the spindle maximum to `size * 10 - 1` and the progress to ten times the selected index, and clears any old highlight. The label reflects the first day's length pair and whether the selected day is a period day.